The save-file fragments and related screens pass raw integer literals to inflate, findViewById, setText and getString instead of resource references. When resources are added or the project is rebuilt, those numbers can silently point at the wrong layout, view or string, or at nothing. They also hide what each call means. Every such call should use a named resource reference.

BaseNotLevelFragment.initView inflates a layout through a bare integer. initData then looks up the DataView, ListView and empty TextView, and tells the DataView which children are its loading, empty and data states, all with bare integers. The comment there already says these ids must match the inflated layout, and LocalSaveFileFragment overrides initView with another layout. That contract only holds by luck of numbering: a regenerated R class can reassign the values and break it without any compile error. I want to replace each literal with the R.layout or R.id name it stands for, frag_savefile_style here and the mzw_data_*_local ids. The compiler can then check the references.

The same kind of literal appears in LocalSaveFileFragment, AboutDetailFragment and CleanFragment. I want to fix them all together, adding the R import where a file lacks it. In particular, frag_savefile_style2 must still declare the same ids the base class looks up. A test should inflate both fragments and check that dataLayout, listView and emptyView are non-null. It should also check that the loading, empty and data states switch correctly.